The recording callback exposes the owner of the stored recording files twice. Hosts implement getUserId(), and storageOwner() only forwards to it. Implementers should supply the storage owner directly under one name that says what it means, so there is only one entry point to implement or call.

Today RecordingCallback declares an abstract getUserId(), documented as the owner of the recording files in storage. It also has a default storageOwner() that simply returns getUserId(). Hosts override the user-id method while the recording code probably asks for storageOwner. Two names for the same value make it unclear which one to override or call. The "user id" name also hides that what matters is file ownership. The host's value falls back to 0 when there is no current user, so it is not strictly a user id.

I will rename the abstract member to storageOwner() and drop the forwarding default, keeping the doc comment. I am not keeping getUserId as a deprecated alias, because a second entry point is exactly the confusion I want to remove. Every implementer must now override storageOwner. ActivityRecordImageBookVoice's override changes to match, but its "host callbacks that call getUserId" comment still needs a look. I also need to search for remaining getUserId callers on RecordingCallback. A test should check that storageOwner returns the current user's id, or 0 when there is no current user.